The view callbacks on our screens have single-letter names: g, e, b and a. It is hard to tell which one shows the loading dialog, hides it, shows a notice or handles a presenter message. We want these callbacks to have descriptive names in every screen and fragment, with no change in behaviour, so the code is easier to read and maintain.

In this car-manager screen, g() opens the loading dialog through ResponseDialog.showLoading and e() closes it. b(String) shows a notice through ArtUtils.makeText. a(Message) switches on msg.a: code 0 shows the list with status 11, and code 100 shows status 12 with the empty image and text. Code 1 shows "车牌删除成功" and calls refreshLayout.a(500), and 101 shows "车牌删除失败". The handler calls b(...) itself, so those calls must be renamed along with the declarations. I am leaving the msg.a field and refreshLayout.a as they are, because they are not part of these callbacks.

I will rename the methods to showLoading, hideLoading, showMessage and handleMessage. I could add descriptive aliases that forward to the old names, but that doubles the interface and keeps the unclear names around. Each method has @Override, so the IView declaration must probably change at the same time. Every implementer, including the empty fragments and activities, must move with it, or the build breaks. Presenter code that calls these callbacks probably needs the same renames, and I still need to check it. The best check is a clean compile. After that, a delete-success message should still show the notice and refresh the list after 500.